The Start launcher that shows the program as Android would can only run the app's own settings. It cannot preview another destination's build, such as a newspaper build. It also stops watching the screen before the follow-up work a screen triggers has had time to show, so the printed texts and the PNG can catch a half-loaded screen. I want to name a build when starting, see that build's home screen, and have the capture wait long enough for what the screen fetches next.

Right now start() reads start.log and start.activity, builds the activity and calls settle(). settle() first loops idling the main looper with real sleeps. It then runs ten more passes that call idle() and sleep 50 ms each. idle() only runs what is due at the current looper time, so anything the screen posts with a delay never runs, because the looper's clock never moves. The fix is to swap that tail for forty passes of idleFor(50 ms). That advances the looper clock by about two seconds, and the real sleeps give the server threads time to answer. I'm keeping the real sleep because the HTTP replies come from another thread.

For builds, TestApp now has build(name). It loads builds/<name>.json from the test resources over the app's settings. Start should call it when start.build is set, and it has to run before the activity is created so the home screen reads the new settings. When the property is absent, nothing changes. The javadoc needs to mention the flag, since users type it by name. A run with -Dstart.build=ccreflector should show that build's home rows rather than the default list.